On proposal forms, the titles of the type 30 and type 35 choice fields end up in a different container from their dropdowns. A label can show up detached from its select field or beside the wrong one. Each title should appear together with its own dropdown so users know what they are choosing.

In ProposalFormBuilder, when indicatorType is "30" or "35", titleContainer goes into choiceCont for type 30 and into secondChoiceCont for type 35. Then addChoiceField is called. The comment there says the select field goes into the returned row. As far as I can tell, that is not where addChoiceField puts it. It probably places the type 30 select in firstTypeInnerCont and the type 35 select in choiceCont. So each title sits one container away from its field, and the type 30 title can even land in the container holding the type 35 select.

The simplest fix is to put each title in the same container addChoiceField uses: firstTypeInnerCont for 30 and choiceCont for 35. I'll also correct the comment. Moving the selects out of addChoiceField instead would affect every other caller, so I'd rather not. I still need to confirm how RepeatedComponents and repeated groups use these containers. A test should check that each title appears directly before its own dropdown for both types, including a form that has both a type 30 and a type 35 field.